BaseAdViewHolder reports lifecycle, click and video events by calling the action interface directly at each point where an event fires. If no action interface has been set, or it has been cleared, any of these events (visible-ratio changes, show status or show time changes, clicks, video status, progress or play-time updates) throws a NullPointerException from inside a view or player callback and can crash the host app. These events should be dropped quietly when no listener is attached. They should be delivered exactly as they are today when one is attached.

Right now every event path in BaseAdViewHolder calls baseActionInterface.onActionPerformed(category, action, extras) directly. That covers the ratio callback registered on blc, the anonymous lifecycle listener's show-status and show-time callbacks, the click handlers for the root view and sub targets, the custom "cta" click views, and the video player's status, progress and play-time callbacks. The field is only assigned through setBaseActionInterface, and nothing at these call sites checks it. Many of these callbacks come from timers, view visibility tracking or the player. They can fire before a listener is attached or after it has been set to null, and when that happens they hit a null dereference.

I could put a null check at each of the nine-odd call sites, but that repeats itself and is easy to forget the next time someone adds an event. I'd rather route everything through a single private helper, dispatchAction(category, action, extras). It reads the field once into a local, checks it for null, and only then forwards the call. Reading into a local also means the check and the call use the same reference, so a setBaseActionInterface(null) from elsewhere can't land between the two. The category, action and extras keep the same values as before, so listeners see no difference when one is attached. The helper stays private because it is an internal detail, and callers still attach a listener through setBaseActionInterface.

One wrinkle: several call sites sit inside anonymous listener classes, the lifecycle listener and the video player listener. An unqualified dispatchAction there could in principle resolve to a member of the anonymous type or its interface. To avoid any ambiguity I'll write BaseAdViewHolder.this.dispatchAction in those bodies. The lambdas, like the ratio callback and the click handlers, have no such scoping issue and can call it unqualified.

Edge cases: the extras Bundles are still built even when no listener exists. That is a little wasted work but harmless, and it keeps the change small. The video progress callback has some logic before the dispatch (the computation of pro); that stays put, so only delivery is affected. No other file needs to change, since the public surface is unchanged.

A test should build a holder without calling setBaseActionInterface, trigger a click, a lifecycle show-time change and a video progress change, and assert that nothing throws. It should then attach a mock listener and check that each event arrives with the expected category and action strings ("click"/"cta", "lifecycle"/"showTimeDidChange", "video"/"progressDidChange") and the same extras as before. Last, it should set the listener back to null and confirm that later events are dropped without error.